In the puzzle menu, tapping the "more" tile shows the "there are no puzzles" toast instead of opening the purchase screen whenever no puzzle files count toward that tile, so users cannot reach it. Also, activities that hold a helper object never release it when they are destroyed. The "more" tile should always open the purchase screen, and each helper should be released with its activity.

Right now the item click handler treats every tile alike: if `menuItem.totalPuzzles == 0` it shows `R.string.there_are_not_puzzles`. The "more" tile's count comes from whichever files `getType` maps to it, so it opens the purchase screen only by accident, when such a file happens to exist. I could make the adapter's counting give that tile a non-zero total, but that fakes a puzzle count to get a navigation effect. Instead I'll exempt it in the click check: an empty tile shows the toast only if its type is not `PuzzleMenuAdapter.PURCHASE_PACK_TYPE`. Empty regular tiles still show the toast.

Separately, the adapter holds an `mHelper` that nothing disposes. I'll add `onDestroy` to dispose it and set it to null. The null check covers a helper that was never created. `PuzzleSolvedActivity`, `GameActivity` and `MainActivity` each need the same teardown, with `MainActivity` keeping its existing `fbUiLifecycleHelper.onDestroy()` call. Tests should check three things: the "more" tile with zero files opens the purchase screen, other empty tiles still toast, and destroying the activity disposes the helper without crashing when it is null.